The helper that writes a single string preference is called by a name with a trailing "2", and nothing explains the suffix. The name is used across many screens: the advance setting pages (zones, contacts, remotes, commands) and the password change screen. It reads like a leftover or second variant and makes readers wonder whether a different "first" version exists. The helper should have one plain, descriptive name that is used the same way in every caller. What gets stored, and when, must not change.

Today each zone handler in AdvanceSetting3Activity checks its edit field with TextMatcher.matches against EMPTY_STRING. If the field has text, it saves the text through TextPrefSaver.saveTextAndAppend and sends an SMS built from the password and a code such as "*581". If the field is empty, it calls PrefSetter.putString2 to store EMPTY_STRING under the matching "advance_zoneN" key. The same putString2 call, with (prefs, key, value), sits in the empty-field branches of AdvanceSetting2, 4, 5 and 6, and in ChangePasswordActivity where the new password is saved. The "2" suffix carries no meaning I can find, so the fix is a naming one: every call site should call PrefSetter.putString with the same arguments.

I want to update every caller in one pass rather than keep the old name as an alias. Keeping both would leave two names for one action, which is exactly the confusion I am removing. Before renaming, I need to check that PrefSetter has no existing putString with a different signature or different behaviour. If it does, the new calls could resolve to it quietly. I also need to search the rest of the project for remaining putString2 callers beyond the activities listed here. After the rename nothing should refer to the old name, so any missed caller shows up as a compile error rather than a runtime problem.

Behaviour must stay exactly the same. An empty zone field still writes "" under its key and sends no SMS, and a non-empty field still takes the save-and-send path. A test should pin down that clearing zone 1 through 4 leaves the corresponding "advance_zoneN" preference as an empty string. It should also confirm that a valid four-character password change still persists "password" before "firsttime" is set to false.